When a signed-in user has no stored profile on the device, for example after the local user data is cleared, opening "Report a fault" from the drawer is not covered by any test. The report screen should still open normally, with the cell phone field empty, rather than crashing or showing stale data. We want this case to stay working.

The drawer tests in DrawerJobsTest already cover opening the fault report and listing fault records. Each of them runs with a signed-in user whose profile is stored locally. FailureReportActivity probably fills the phone field from the stored user bean. When that row is missing, the lookup may return null, and I have not yet checked whether the activity guards against that. Every existing test has a stored profile, so nothing exercises the missing case. I am adding a test for it instead of touching the activity now. If the activity fails the test, that failure tells me where the fix belongs.

The test calls signedIn(), then removes every stored profile with HissDbManager.getDaoSession(main).getUserBeanDao().deleteAll(). That keeps the signed-in state but takes away the profile. It then taps "Report a fault" and waits for FailureReportActivity to open. It finds the field by its please_enter_your_cell_phone string, which is probably the hint, and asserts that the text is empty. Casting to TextView covers the EditText too. This pins down two things: the screen opens, and no phone number is made up.